The createimage subcommand (used as `/holo createimage <url> <width> <name>`) has two problems. If the image server is slow or never answers, the download stalls and holds up the server thread, so other commands wait. If the command fails for any reason, such as a bad URL, a non-numeric width or a failed download, the sender gets no reply, and the only trace is in the server log. The command should give up on unresponsive image hosts in reasonable time. On failure it should tell the sender that nothing was saved, and why.

Right now the command passes the URL straight to ImageIO.read(imageURL). That call opens the connection with default settings, so as far as I can tell it waits indefinitely on a host that accepts the connection but never answers. The surrounding catch only calls e.printStackTrace(), and the comments in the code admit that the sender gets no message. I'll open the URLConnection myself and set connect and read timeouts of 5000 ms each. Then I'll read the image from its input stream in a try-with-resources block, which closes the stream even when decoding fails. This keeps ImageIO doing the decoding while limiting how long the network part can wait. The catch will keep logging the stack trace and will also send "Could not save contents under name <name>: <exception>". The same comments need updating to match.

A few edge cases. ImageIO.read on a stream returns null when the data isn't a known image format. ImageMessage then gets null, which probably throws, and that throw now reaches the sender through the new message. The catch uses args[2]. The code before the try probably checks the argument count, but I need to confirm that so this message doesn't itself throw.

For the test, I'll bind a ServerSocket that never replies, point createimage at it, run a follow-up command such as list, and check that its output still arrives.